The broadcast server has a misspelled public method, `stopBoardCast`, and its callers in ServerService and the discovery test have to use that misspelling. Its broadcast loop also uses unclear local names: `byData` holds a JSON string, not bytes, and `dbPacket` tells a reader nothing. The HTTP port is looked up with the raw string "http_port", so a typo there would go unnoticed. Please rename the stop method to `stopBroadCast`, give these locals names that say what they hold, and make the port lookup use the shared key. Broadcasting and stopping should behave exactly as they do now.

The broadcast coroutine builds a `NasBroadCastInfo` and serializes it with gson into `byData`. It logs that value when `LOG` is set, then opens a `MulticastSocket` on 8888. If the address is multicast it joins the group, and it loops, sending a cached `dbPacket`. It rebuilds the packet when any checked field, such as the name or nasId, has changed. Stopping goes through `stopBoardCast`, which cancels `broadCastJob`. The loop exits through the outer catch when `delay` is interrupted.

Nothing here is functionally wrong. The problems are naming. `stopBoardCast` is a misspelling in a public method. `byData` suggests bytes, but it is a string used only for logging, so I'll call it `broadCastJson`. `dbPacket` becomes `packet`. The `"http_port"` literal should use `PortDispatcher.HTTP_PORT`. I'm inferring that this constant exists on `PortDispatcher`, or that it gets added alongside this work, with the same value the literal has today. I need to confirm it equals "http_port", or the broadcast would advertise the wrong port.

I'm renaming the method outright rather than keeping a deprecated alias. Its callers appear to be `ServerService`, where the stop path disables the servers, and `DiscoveryAndNodeTest`. Both move to `stopBroadCast` at the same time. I'll still search the project for any other caller of the old name. The packet logic, the caching condition and the socket lifecycle stay the same, including sending the cached packet only when the fields match. The existing test already pins the important behaviour after the rename. It receives the broadcast, checks the ip and that an updated nasId is sent out, then calls `stopBroadCast`. Finally it asserts that port 8888 can be bound again, which shows the socket is closed on cancel.